On the product list screen, after the user denies the notification permission, confirming the notification prompt again does nothing. No permission request appears and the app settings do not open. Every confirm should act again, whether earlier requests were granted or denied.

Today `requestNotificationPermission` is set to true on confirm, and a keyed effect reacts to it. Depending on a condition in that effect, it either launches the permission request or calls `openAppSettings(activity)`. The flag is only reset back to false inside the `rememberPermissionState` callback, and only when `isGranted` is true. After a denial, or after the settings branch runs (which probably never triggers that callback), the flag stays true. The next confirm then writes true over true, so the effect's key does not change and it never restarts. That is the stuck prompt.

I could also reset the flag on denial inside the callback, but that misses the settings path. So I reset it at the end of the effect itself, after whichever branch ran, and update the comment to match. Resetting restarts the effect with false, which should be a no-op if the effect body is guarded on the flag; I need to confirm that guard exists. The reset in the grant callback becomes redundant but stays harmless. A test should deny, confirm again, and check that a second request or a settings launch happens. It should also check that confirming after the settings path works again.